The overlay view that draws the guide and rays has leftover clutter: an unused DisplayMetrics object and its import, an unused local copy of `model.roi`, and a try/catch around `drawRay` that only rethrows. These trigger lint and IDE warnings and make the drawing code harder to read. Remove the dead code so the class is cleaner, with no change in behavior.

In `setLineWidth`, the "thick" branch creates a `DisplayMetrics` that is never used. The stroke width is read from `getResources().getDisplayMetrics().density` and truncated to an int. Once that local goes, the `android.util.DisplayMetrics` import has no other use in the file, so it goes too. In the bounds calculation, `Rect roi = model.roi` is assigned and never read. `dotRadius` depends only on `guideBounds.height()`, so removing the local leaves the math unchanged. Reading `model.roi` into a local has no side effects, so dropping it is harmless.

The try/catch around `drawRay(canvas, cachedPoint, len, nexAngle, lineBounds, 3)` catches `Throwable` and rethrows the same object. The rethrow works because of Java's precise-rethrow rule, but it adds nothing. A plain call behaves the same: exceptions still propagate unchanged, and I don't need to widen any signature. I'm keeping this to deletions and not restructuring the ray loop or the stroke-width logic, so the rendering stays identical. Some of the other files changing with this are probably similar cleanups, and I should look through them. No new test is needed beyond the existing ones. At most, a check that a "thick" style still yields a stroke width of (int) density and that rays still draw as before.